The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Those aliases make the adapters hard to read and review. The adapters should use the real Apollo type names, with no change in behaviour.

ProCalendarIcon_ResponseAdapter declares itself as a<ProCalendarIcon>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Only the import aliases tie these names to the Apollo types. The same pattern repeats across sibling adapters: CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarImage, ProCalendarDestination, and probably more. What the aliases mean is unclear. Either way, a reader has to keep mapping them back to the real types. I'll drop the `as` clauses and spell out JsonReader, JsonWriter, Adapter and CustomScalarAdapters at each use site. A typealias file would only move the indirection somewhere else, so I'm not doing that.

The bodies stay as they are. fromJson still calls reader.nextString()!!, so a null still throws NullPointerException before it reaches safeValueOf, and toJson still writes value.rawValue. Keeping that identical is the point, and it also keeps the existing comments accurate. The internal visibility on this object stays too. I need to check that no other alias-based usages are left in the package once every adapter is converted. The build compiling is the main check. A round-trip test that writes rawValue and reads it back through safeValueOf would confirm nothing changed.